This callback no longer builds. Its imports for the loading dialog, request factory and request builder point at packages that don't match where those classes live in the app. Its `switch` statements also use arrow labels and comma-separated labels, which the project's Java level probably doesn't accept. Other callbacks are being moved onto the same shared locations, so this one holds the build back. I want it to compile against the app's own request and loading-dialog classes. Each mode must still run only its own branch, and the dialog modes must still close the spinner on error.

The callback imports `LoadingDialog`, `RequestFactory` and `RequestBuilder` from `common`, `http` and `request`. The neighbouring callbacks reference these from an assortment of packages, some shared with this file, and they are being pointed at `com.app.music.http` and `com.app.music.utils`. I point this file's imports there too. It calls `LoadingDialog.dialog.dismiss()`, and other callbacks use that same `dialog` field on the shared class, so the call itself can stay. I still need to confirm that the shared `LoadingDialog` exposes `dialog` as a static field, and that the builder and factory methods this file uses exist with the same names.

The harder part is the `switch` in `onSuccess`. With arrow labels, each of `case 1`, `default` and `case 0` runs alone. I could raise the language level instead. That would touch build configuration for the whole project, though, and the other callbacks already use classic colon labels. So I convert this file to match them. Classic labels fall through, so each block must end with `break`. Otherwise mode 1 would continue into `default`, cast `owner` to `AppList1Fragment`, and probably throw `ClassCastException`. `default` sits between `case 1` and `case 0`, so it needs its own `break` or it would run the mode 0 branch too. The final `case 0` gets one for consistency. Wrapping each body in braces keeps the local names apart: `jsonStr` and `fragment` are declared in both `default` and `case 0`, and they still need separate scopes. In `onError`, the combined `case 1, 0:` becomes two stacked labels that share the `dismiss()` call and its `break`.

A test should drive `onSuccess` with modes 1, 0 and some other value. It should check that only the matching branch touches its owner: the holder, `MusicOneFragment`, or `AppList1Fragment` with its binding. A mode 1 call must never reach the list-fragment path. `onError` with modes 1 and 0 should dismiss the loading dialog and open no sheet.